The task request classes still validate and compare fields through an unclear helper, `v8.i_2`, whose `f` and `a` methods say nothing about what they do. This affects `EditTaskRequest` and its siblings in the task and auth request code. Anyone reading the constructor, the copy helper or `equals` has to look elsewhere to learn that these are a non-null check and a null-tolerant equality check. Call sites and doc comments should use the standard Kotlin runtime checks by their real names. Behaviour must not change: the same fields are checked and compared, with the same null rules.

Today `EditTaskRequest` leans on `v8.i_2` in three places. The constructor passes `description` and `name` through `v8.i_2.f`. The static copy helper runs eight of the copied values through `v8.i_2.f` before building the new request: `dateBegin`, `dateWorkTo`, `description`, `name`, `priority`, `timeBegin`, `timeWorkTo` and `status`. `equals` chains twelve `v8.i_2.a` calls, one for each field. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality check. The doc comments even describe the behaviour in terms of "pass through v8.i_2.f", which reads as noise.

The need is readability and consistency, not a behaviour fix. Kotlin's own runtime already has exactly these two operations under meaningful names: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'm importing `kotlin.jvm.internal.Intrinsics` and calling those directly. I'm not wrapping them in a local helper or writing plain `Objects.equals` and explicit throws. Using `Intrinsics` keeps the exact semantics the data-class style code expects, and it matches the other request classes being converted at the same time: `CreateTaskRequest`, `CreateSubtaskRequest`, `SignUp` and `SendCode` all get the same swap. Hand-rolled checks could drift in exception type or message from what the rest of the code produces.

The change is purely mechanical in this class, so the main care is to keep the set of checked fields identical. The constructor still checks only `description` and `name`. `status` still gets no default. `restoreFromDelete`, `toCompletionUnit`, `toCompletionValue` and `userAssignTo` still go unchecked in the copy helper. `equals` keeps the same twelve comparisons in the same order, including the nullable `Boolean` and `Float` fields, where `areEqual` treats two nulls as equal, as the old helper presumably did. The doc comments get reworded to name `Intrinsics.checkNotNullParameter` instead of `v8.i_2.f`. The note that `hashCode` dereferences `dateBegin` and `status` stays as it is. That is existing behaviour and out of scope here.

Alongside this class, the sibling request classes need the same replacement. In `CreateSubtaskRequest`, which imported `i_2` directly, that import should go once nothing uses it. The `a9.a0_2` and `HashUtils` imports here stay, since `hashCode` and the rest of the class still use them. I also need to confirm that the Kotlin stdlib is on this module's compile classpath; it very probably is, given the Kotlin-style code. Whether anything else still calls `v8.i_2` after all files are converted needs a search before anyone considers dropping it.

One subtle point is the exception raised on a null argument. Callers or tests that catch a specific type could notice a difference if `v8.i_2.f` threw something other than what `checkNotNullParameter` throws. I should check what `f` actually throws and look for catch sites around these constructors.

Tests should pin down the following:
- Constructing an `EditTaskRequest` with a null `name` or `description` fails, and the failure names that parameter.
- A null `dateBegin` or `status` is accepted by the constructor.
- The copy helper rejects a source request whose `status` or `timeWorkTo` is null, but accepts null `userAssignTo` and `toCompletionValue`.
- `equals` returns true for two requests that are identical, including requests where the nullable fields are null on both sides.
- `equals` returns false when only `restoreFromDelete` or `toCompletionValue` differs.